If a template download fails because the server can't be reached, and the user closes the progress dialog with its X, the next download of the same video doesn't finish properly and the saved file is incomplete. Any new download should run to completion and produce the whole file, however the previous attempt ended.

The activity uses a `downloadActive` flag to tell a running download to stop. Closing the dialog clears it. When the download fails to connect, the attempt has probably already ended by the time the user taps the X, so nothing resets the flag. The next click on the download button goes straight to `downloadDialog.show()` and starts a fresh download with the flag still false. That download is probably stopped early, leaving a partial file. The fix is to set `downloadActive = true` right after `downloadDialog.show()`, so every new attempt starts unstopped. I prefer that over patching the close handler, because it doesn't depend on how the earlier attempt ended. I still need to check for any other spot that relies on the flag being false before a start.

For the test, I point the item's `videoUrl` at a port from a `ServerSocket` that is already closed, so the connection fails. I click download, let the looper settle, confirm the dialog is showing, and close it with `iv_close`. Then I restore the real URL and download again. The test waits for the dialog to close and asserts that `love_hearts.mp4` matches the stub `output.mp4` length exactly.